The user-agreement screen builds its text through a chain of throwaway variables with unclear names (yszc, xiugai1–3). Tidy this into readable code that behaves exactly the same, so the placeholder substitution is easier to follow and maintain.

Today the activity reads yhxy.txt through initAssets into a variable named yszc. It then makes three successive String.replace calls: "appname" becomes SdkConfig.APP_NAME, "corporation" becomes SdkConfig.APP_DESC, and "email" becomes SdkConfig.CHANNEL_NAME. Each step stores its result in xiugai1, xiugai2 or xiugai3 before the last one goes to tvContent. The names say nothing useful, and the intermediates exist only to feed the next call. I plan to rename the loaded text to agreement and chain the three replaces straight into setText.

The behaviour has to stay identical. The order stays the same, every literal match is still replaced, and text inserted by an earlier step is still searched by later ones, so an APP_NAME containing "email" is still altered. A missing asset still makes initAssets return null and the first replace throw. The existing comments already describe both points, so they stay. A test should check that the rendered text matches the old output for a sample file with all three placeholders.